When a caller registers a listener for the right-hand icon of the EditTextRight field with setOnClickRight, tapping the icon does nothing. The touch handling only acts when no listener is set, and in that case it clears the text. The custom callback is never reached. Tapping the right icon should call the registered listener's onEndBtnClick. Without a listener it should still clear the text. Screens that rely on that icon for their own action currently don't work.

In EditTextRight's touch handling, the code computes `right` from the width, the drawable width, half the compound drawable padding and the end padding. A tap counts as an icon tap when both the up position and the stored downX are past that boundary. However, the condition also requires `rightClickListener == null`. So a registered listener turns the branch off completely, and nothing is ever invoked. The clear-text behaviour only exists for the no-listener case.

I want to drop the listener check from the condition and choose inside the posted runnable. If a listener exists, call its onEndBtnClick; otherwise clearText. Keeping the choice inside post() means both paths run after this touch event finishes dispatching, the same timing clearText already relies on. The comment should say so. I could call the listener synchronously, but then the two paths would behave differently in timing for no good reason. onStartBtnClick isn't relevant to this icon, so I leave it alone.

The test lives in the leftover-screens test class. It builds an Activity with Robolectric, sets an EditTextRight as the content view, and registers a Callback that counts onEndBtnClick calls. It sends ACTION_DOWN and ACTION_UP at getWidth() - 5, idles so the posted runnable runs, and asserts exactly one call. That only hits the icon zone if the view has laid out with a right drawable wide enough that `right` sits below width - 5. That probably holds for the default drawable, but I should check it. The test needs imports for MotionEvent, Callback and EditTextRight.